The main usher screen's fragment has collected clutter that makes it harder to read and change than it should be. It keeps an alias for itself just to reach its own title, subtitle and delay. It looks up the same description panel twice in a row into two differently named locals. It also re-finds the eye-emotion image in each branch of the stop/resume handler, using a forced non-null view and a redundant cast. Please tidy this up so each view is referred to one clear way. The greeting, the description animation and the eye animations must behave exactly as they do now.

Right now `onStart` assigns `val self = this` and then reads `self.title` and `self.subTitle` inside the posted lambda and `self.firstDelay` for its delay. The alias adds nothing. A Kotlin lambda already captures the enclosing fragment, so plain `title` and `subTitle` resolve to the same members, as does `firstDelay` in `onStart` itself. The delay stays `firstDelay + 500`. The greeting is still skipped while `SoundPlayer.shared.isSpeaking()` is true, and it still uses QUEUE_FLUSH followed by QUEUE_ADD.

In the GIF animation-end callback, the code calls `requireView().findViewById<DescriptionView>(R.id.viewGroup_usher_main_description)` twice. The first result goes into `descriptionContainer`, which is made visible. The second goes into `descriptionView2`, which has `startAnimation(this@UsherMainFragment)` called on it. Both are the same view. I'll make it visible and start the animation through one `descriptionView` reference. The stop/resume handler has a similar problem: each branch declares its own `eyeEmotionImageView` via `view!!.findViewById<GifImageView>(...) as GifImageView`, where the cast is redundant and `view!!` duplicates what a single shared reference gives me. Both branches will set the new `GifDrawable` on that one reference.

I need to check how `descriptionView` and `eyeEmotionImageView` are declared at fragment level. If they are lazily resolved or use `lateinit`, then a callback arriving after `onDestroyView` changes from a NullPointerException (`view!!`) or IllegalStateException (`requireView()`) into whatever that declaration does. That could also mean holding a stale view. The binding should follow the view lifecycle, not the fragment instance. Inside the stop branch there is still a local `val descriptionView: DescriptionView = ...` that will shadow the member, and the else branch still calls `requireView().findViewById<DescriptionView>(...).cancelAnimation()` directly. Both still resolve to the same view, so they are harmless, but they are leftovers worth a follow-up.

No behaviour should change. A test should pin down that after `onStart` with `Device.isLowEnergy` false and nothing speaking, title then subtitle are spoken once the delay passes. It should check that when the GIF ends, the description view becomes visible, gets this fragment as its animation listener, and `isAnimationShowing` is set. It should also check that a stop event shows the dizzy animation and the following event restores the general one on the eye image, while cancelling any running description animation.